Attribute values attached to companies, departments, clients and one further owner table often point at the wrong dictionary entry. When someone edits an attribute whose type is a fixed dictionary list, the stored link goes to some arbitrary entry of that type, not to the entry matching the chosen value. When a new attribute of a free-form type is saved, its dictionary entry is looked up by the attribute's name rather than by its type, so it can miss or hit an unrelated row. Saved attributes should always link to the entry their type and value actually identify.

Each owner table (attribute_company, attribute_department, attribute_client and a fourth one updated through a bare id) has the same two paths. On insert, a CASE query resolves a dictionary id: in the THEN branch it matches attribute_type_id against the type found by the attribute name and also requires NAME ilike the value. In the ELSE branch it only checks name ilike the attribute name, which treats the dictionary entry's own name as if it were the type name. The ELSE branch is meant for types that are not list-based, and there the entry should be found by type, so I will make that branch use attribute_type_id equal to the type looked up by name, mirroring the type lookup in the THEN branch. The argument list already passes getName() as the fourth value, so nothing changes in how queryForObject is called.

On update with a known getAttributeTypeID(), the subquery picks any attribute_dictionary row with that attribute_type_id and takes limit 1. For a list-type attribute that means the chosen value is ignored entirely and the link lands on whatever row the database returns first. The value column is written correctly, but the dictionary id is wrong.

I want the update to behave like the insert: when the type is a dictionary type, pick the entry whose name matches the value; otherwise any entry of that type is fine. I will express this inside the same subquery with a CASE on the type's field_type, treating field_type 0 as the dictionary case and filtering by name ilike the value, and returning true otherwise. I could instead look up the field type in Java first and branch between two query strings, but that adds a round trip and duplicates each query four times; keeping it in SQL matches how the insert path already decides. Because the new subquery needs the type id twice and the value twice, the params array grows to five entries (type id, type id, value, value, attribute id) and the types array becomes INTEGER, INTEGER, VARCHAR, VARCHAR, INTEGER. All four tables need the identical change, including the company table whose column is spelled arrtibute_dictionary_id; I keep that spelling since it is the column name there.

Edge cases: if a dictionary-type value has no matching entry, the subquery now yields null and attribute_dictionary_id becomes null instead of silently pointing at an unrelated entry; I think that is more honest, but callers probably should be checked for whether a null link is tolerated. If field_type is null, the CASE comparison is not true, so it falls to the ELSE true branch and behaves like the old code. Since ilike is used, a value containing % or _ acts as a pattern, which is also how the insert path already behaves. limit 1 still guards against duplicate-named entries.

For insert, if the ELSE branch now matches several entries of the same type, queryForObject may fail on multiple rows; the existing try block around it stays, but the behaviour of that catch deserves a look.

Tests should pin down: updating a dictionary-type attribute with two entries to the second value links to the second entry; updating a non-dictionary type still links to an entry of its type; inserting a non-dictionary attribute resolves the entry by type rather than by name; and each of the four tables binds five parameters without a count mismatch.